The Retrofit factory in the DI layer doesn't match the rest of the dependency graph. It types its HTTP client dependency as `o.x`, an unclear name, where the client should be an OkHttp client. It also calls a module method, `createRetrofit`, that doesn't line up with the module's provider naming. The factory should accept and pass along an `okhttp3.OkHttpClient`, consistent with the factory that produces the client, and it should call the module's Retrofit provider under its real name. This keeps the graph wiring together and keeps the types readable.

Right now `RetrofitFactory` holds a `Provider<o.x>` for the HTTP client and accepts the same type in its constructor, in `create`, and in the static `provideRetrofit`. Its `get()` resolves the client, authenticator and decorator factory, then hands them to `provideRetrofit`. That method calls `instance.createRetrofit(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `o.x` says nothing about what the client is. The module method name probably no longer matches what `AppModule` declares. The sibling factories are getting the same treatment: `HttpClientFactory` becomes `Factory<okhttp3.OkHttpClient>`, and others move to names like `provideBaseHttpClient` and `provideAppPreferences`.

I'll change every `o.x` in this class to `okhttp3.OkHttpClient`. That covers the field, both construction paths and `provideRetrofit`. I'll also call `provideRestAdapter` instead of `createRetrofit`. I'll write the fully qualified type rather than adding an import, to match how `HttpClientFactory` spells it. Renaming the module method back would be the wrong fix, because the factories should follow the module and not the other way round. The producer and consumer of the client must agree on the type, or the graph won't bind. So `HttpClientFactory` has to change together with this class, and `AppModule.provideRestAdapter` still needs a check that its parameter order is client, authenticator, then decorator factory.

The null check and its message stay as they are, and so does the order of the arguments in `get()`. A test should confirm three things: the graph compiles, the client instance passes through unchanged to the module, and a null from the module raises `NullPointerException` with the existing message.